A sync-logs node's configuration carries its execution type, full-sync flag and upstream flag, but it has no place for telemetry context. Because of that, metrics information cannot travel with the configuration into the sync run, and the run's metrics cannot be attributed to it.

SyncLogsNodeConfiguration currently holds executionType, fullSync and upstream, each with a plain getter and setter, and it implements Serializable. To let telemetry follow a sync run, I want the configuration to carry a MetricsInfo from the telemetry package. The simplest approach is a nullable field with an accessor pair in the same style as the existing flags, defaulting to null. I prefer that to adding a constructor parameter, because callers that don't care about metrics keep working unchanged.

Because the class is Serializable, I still need to check whether MetricsInfo is serializable too. Otherwise the field probably has to be transient. Consumers must handle a null value, since most configurations will never set it. Whatever builds the configuration probably needs updating to populate the field. A test should confirm that a set value comes back from the getter and that the default is null.